The group-level stigImport task commits and pushes the generated files listed in the change manifests. Today it can run before, or without, the stigUpdateAnalysisHarness tasks that write those manifests. The manifest paths are also relative to each subproject, while the commit happens from the root. Running stigImport should bring the manifests up to date first and commit the right files.

Right now the stigImport task in registerGroupLifecycle sets projectDirectory, sourceRepoDirectories and markerFile, but nothing connects it to the harness tasks that produce the manifests. Its changedFilesManifests input therefore has no producers, so Gradle neither orders nor triggers the stigUpdateAnalysisHarness runs. I plan to feed changedFilesManifests a Callable that scans allprojects and collects each project's stigUpdateAnalysisHarness via findByName. Wiring the tasks in as file inputs gives both the files (the manifest is their only output) and the task dependency. The Callable defers the lookup, so harness tasks that subprojects register later are still picked up. mapNotNull skips projects that have no harness.

The manifest paths are a second problem. Each harness task currently uses its own project's directory, but the root stigImport interprets them. So in registerHarnessJobs I also point projectDirectory at rootProject's layout.projectDirectory. A test should check that running stigImport runs every subproject's stigUpdateAnalysisHarness first, and that the manifest paths resolve from the root.